The recharge record view contract names its callbacks showLoadingDialog and hideLoadingDialog. What they actually do is stop the pull-to-refresh spinner and mark a load-more as failed. The presenter calls them in a confusing order on error, so the code is hard to follow. The names should say what really happens.

RechargeRecordPresenter calls view.showLoadingDialog() in onFinish, and calls both showLoadingDialog() and hideLoadingDialog() in onError. Reading the activity, showLoadingDialog turns off swipe_refresh when it is refreshing. hideLoadingDialog calls loadMoreFail on the adapter's load-more module when it is loading. So "show" really ends a refresh, and "hide" really reports a failed page load. Neither has anything to do with a dialog. That is how the presenter ends up calling "show" right after an error. The behaviour is fine. The names are wrong. I'm renaming the methods to finishRefresh and loadMoreFail, without touching the bodies or changing when they are called.

Since this is a rename of interface methods, the presenter, RechargeRecordContract.View and RechargeRecordActivity all have to change together. BookPoint and MyVote use the same pattern with the same misleading names, so I'm renaming those contracts, presenters and activities too, and updating the contract doc comments so they no longer mention a loading dialog. The e!! in onError stays as it is. This is purely a naming change. A test should check that onError still stops the refresh and marks load-more as failed, and that onFinish still stops the refresh.